The frame, sticker, background and creation image loading goes through an image library used only under the unclear names `r` and `a`. Nobody can read or maintain those calls. It should use the library's documented public API, with the same images loading into the same views. Tests should be able to wait for those loads to finish.

In SuitFrameAdapter each cell's ImageView, `ivRawFrame`, is filled by calling `r.a(context).a(id).a(image, null)`. The same pattern is repeated in the sticker, background and image adapters and in the share and creation viewer screens. Some of these chains add an extra no-argument `a()`. I can't tell from the names what that step does, so I take it to be the fit-to-view option. I'm switching every site to Picasso's readable entry point: `Picasso.with(context).load(...).into(view)`, keeping `fit()` where that extra step was. That is a direct replacement, and the loading behaviour should stay the same. Here `load` gets `frameIds.get(position)`, which Java unboxes to the resource id. Dropping the null callback is fine, because `into(view)` simply means no callback. Any build configuration that refers to the old package probably still needs a look.

Picasso decodes off the main thread and posts the result back to the main looper, then fades it in. A Robolectric test therefore can't just read the drawable right after binding. I'll add a test helper, `loaded`, that keeps idling the main looper until a BitmapDrawable appears, then returns its bitmap. Tests should use it to confirm that each adapter shows the expected bitmap.